The images tab in the WhatsApp download screen toggles binding fields called imagesLayout and videosLayout. These no longer match the view IDs the screen's binding exposes, so the tab switch breaks the build and never swaps the lists. Tapping the images tab should show the image list and hide the video list, as the videos tab already does in reverse.

In ButtonClickListener, the images-tab branch shows imagesSelectedView, hides videosSelectedView, then sets imagesLayout to VISIBLE and videosLayout to GONE. After that it toggles emptyView based on whether whatsappDownloadActivity.images is empty. The binding field names across the project are being aligned with the layout IDs. The matching videos-tab handler in ActivityClickListener2 is moving to imagesSelectedView/videosSelectedView and imageRecyclerView/videoRecyclerView. So the binding behind whatsappDownloadActivity probably exposes imageRecyclerView and videoRecyclerView, not the old layout names.

The fix is to point this branch at imageRecyclerView and videoRecyclerView, mirroring the videos handler. That makes the two tabs exact opposites. The indicator views and the emptyView logic already use names that still exist, so they stay as they are. I'd like a check that each tab click leaves exactly one recycler view visible. It should also confirm that emptyView reflects only that tab's list.